The coroutine continuations in the invoice-discount screens resume by calling an opaque helper, `d.q.a.c.a.Q3`, which hides what the step is for. That step should be a clearly named call that rethrows a failed resume result before the agreement document is opened. Readers should be able to tell at a glance what happens on a failed resume.

In `OpenAgreementContinuation`, both `invoke` and `invokeSuspend` first pass a value to `d.q.a.c.a.Q3`. In `invoke` that value is `Unit.INSTANCE`; in `invokeSuspend` it is the resumed object. Both then return `DashboardFlow.openDocument(...)` with the owner's `dashboardFlow` and `docType`, plus `true, false, 4`. The helper's name says nothing. Its position in the continuation suggests it is the standard "rethrow if the result is a failure" check. Kotlin's own `ResultKt.throwOnFailure` does exactly that, so I'll import it and call it directly instead of wrapping the unclear helper.

The other arguments, and the `openDocument` call itself, stay exactly as they are. Sibling continuations, such as the invoice-credit, remove-card, perform-cancel and websurvey coroutines, get the same swap so the codebase reads consistently. Before relying on the swap, I still need to confirm that `Q3` truly has `throwOnFailure` semantics. A test should check two things: a failure result passed to `invokeSuspend` propagates its exception and never reaches `openDocument`, and a normal resume returns the value `openDocument` returns.